When the power slider changes, the value sent to the device's second axis lags behind. Each direction branch resends the percent stored by the previous update, not the one just computed. When power drops to zero, the idle value written first is immediately overwritten with the old, non-zero power, and in the centre zone with that power plus one. So the device can keep moving after the user releases power. The device should always get the current power percent, and at zero power it should keep the idle value.

Right now the update computes newPuissancePourcentage and writes the second axis first. The branch before the else handles the zero case, and the else sends the percent itself. Then both direction branches call setSecondAxis again using owner.pathSliderPuissance.value: as-is when turning, plus one in the centre zone. The slider only receives setValue(newPuissancePourcentage) after those branches, so both resends carry the previous call's percent. The existing comment already says so. That causes two bugs. Power reaches the device one event late, and a drop to zero is undone by the stale resend.

I'll move pathSliderPuissance.setValue up so it runs right after the first write, before the direction branches. Then the slider value they read is the current percent. I'll also guard both resends with newPuissancePourcentage > 0 so the idle write stands when power is zero. I could pass newPuissancePourcentage straight into the resends, but after the reorder the slider holds the same number, and reading it keeps the slider as the one source for what was sent. I'm keeping the resends rather than dropping them, because the code sends the second axis before setFirstAxis in each branch, and that order is probably relied on. The centre-zone "+1" offset stays as it is for non-zero power. pathGraduationLignePuissance and the percent text are still updated after the branches, unchanged.

A test should pin down three things. At zero power, the last second-axis value sent in either zone is the idle one. Above zero while turning, the second axis gets exactly the new percent, not the previous one. In the centre zone it gets the new percent plus one. A sequence that steps power down to zero makes a good case for checking that no stale value leaks through.